In the address book, tapping a row's menu icon should open the address menu beside that row. Whatever is picked in that menu should then take effect. Edit should open the address form. Delete should ask for confirmation, except that the contact address and payment addresses cannot be deleted, so they should get their own warning instead. The "set as default delivery" and "set as contact" options should save the address in that new role. The screen needs this so a user can manage addresses from each row.

The address book view model needs an entry point for the row's menu icon. The fragment already wires the item delegate's click to `viewModel::onEditClicked`. I will have that method emit `UiEvent.OpenAddressMenuDialog` carrying the model and the row view. `EventCollector` probably uses the view to compute `marginTop` before it navigates to the menu dialog. The menu's answer comes back as a back-stack result Bundle, and the fragment now passes it to the view model instead of to a separate handler class. That keeps the decision logic in one testable place. The handler reads the `AddressModel` with `BundleCompat.getParcelable` under the key "addressModel" and switches on the string stored under "addressBookMenuAction". If the model is missing, it simply returns true and does nothing.

For delete, the contact check comes before the payment check. An address that is both therefore gets the contact warning. Any other address emits `ShowDeleteAddressWarningDialog` with its identifier. The two role actions reuse `saveAddress` on a copy with `isDefaultDelivery` or `isContact` set to true. This requires the new `SET_AS_CONTACT` constant in `AddressMenuAction`. An unknown action string falls through silently. I am unsure what the returned Boolean means to `observeBackStackResult`, so that still needs a look. Tests should check each action, the contact-versus-payment order, and that a Bundle without a model emits nothing.